The consume-success handler no longer matches the reworked order model and event tracker, whose accessors were renamed. It needs to match the in-progress order by its local order id, record the "sdk_consume_success" event, and still complete the purchase every time.

Right now the task compares purchaseId with orderInfo.getLocalOrderId(). On a match it uses component.processingOrder. Otherwise, when the id is non-null, it looks the id up in component.orders. It then tracks "sdk_consume_success" through EventTracker.track and always calls completePurchase. The model has been reshaped: Google's values now go through setPlatformOrderId and setPlatformProductId. So the plain id accessor on OrderInfo is probably the SDK's own local order id, and getLocalOrderId is probably gone. The tracker's entry point is probably now trackEvent, which I still need to confirm in EventTracker. I'm using getOrderId and not the platform id because purchaseId is the local order id the purchase carries. Google's order id would never match it, and the in-progress order would be missed.

The behaviour otherwise stays the same. A null orderInfo or a mismatch falls through to the stored orders. A null purchaseId skips the lookup. A missing record skips tracking but not completion. A test should pin down three cases. A matching id selects processingOrder. A non-matching id resolves through orders. A null id records no event but still completes the purchase.